The screen tests currently click rows and buttons that may never have been laid out or shown. A click on a zero-height row, or on a save row that is off the visible area, still passes. That hides layout bugs the user would hit. The tests should confirm that every drawn row has a real height. The one exception is the main header, which binds no view. Before clicking, they should also confirm that the element is actually on screen at a realistic phone size.

Today the component screen test walks every adapter position. It only checks that the holder class matches the prototype's `createViewHolder` class, then records the type as drawn. A row that binds nothing and lays out at zero height would pass. I'll add an assertion that each holder's `itemView` has a height greater than zero. `V2_MAIN_HEADER` is exempt, because it binds no view and may legitimately collapse. The type name goes in as the message so a failure names the row.

In the diary test, I scroll to the last position, idle, and call `performClick` on that holder's `itemView`. `performClick` fires even when the view sits outside the window. So I'll keep the view in a local, assert it is on screen with `AppTestSupport.assertOnScreen`, and only then click. That check only means something at a realistic viewport, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is a phone size, where the save row really needs the scroll.

The helper is shared. CarsTest uses it too, and there I'm replacing the manual `measure(0, 0)` and `layout(0, 0, 480, 800)` with idling the main looper, so layout comes from the real window. The test should pin two things: nonzero heights for every non-header type, and that the save row is visible after the scroll, before its click saves the purpose.